The travel plan edit screen no longer builds against the reworked shared code. The Google Calendar extension methods no longer take the calling fragment. The caution dialog data, error handling data and spot info classes use new field names. The spot list and timeline layouts now take their change listener as a property. The screen should compile again and behave as before: the same save flow with calendar registration, the same delete and route-warning dialogs, the same "my car position" start spot, and the same calendar selection when returning from settings.

Today the screen still calls the old shapes of several shared APIs. It passes `this` into `registerCalendar`, `initGoogleAccountData` and `onSelectedCalendar`. It builds `ErrorHandlingData` with `isHiddenCancelButton = false`. It fills `CautionDialogData` with `negativeButtonText`, `detailMessage` and `description`. It builds a `SpotInfo` with `spotName`, and it registers the spot change listener on both layouts through `setOnChangedSpotListener`. It also overrides a long list of `GoogleCalendarExtension` members: the delete-account, account-data init, register-events, delete-events, caution dialog, sign-in result, calendar list and collaboration methods, plus `registerCalendar` and the fragment-taking `onSelectedCalendar`. Every one of those overrides only calls `super` with the same arguments. Since the interface signatures dropped the fragment parameter, each of those overrides now overrides nothing and fails to compile.

I could rewrite each pass-through override with the new signature. But they add nothing: each one forwards straight to the default implementation. The simpler fix is to delete them and let the interface defaults apply. The doc comment on `registerCalendar` goes with its override. The save-path comment near the call site already explains the flow, so nothing important is lost. I keep the `onSelectedCalendar(calendarIndex, data)` and `updateCalendarState` overrides as they are. The call sites then drop the fragment argument. The extension presumably gets its fragment from the implementing class now, which is worth a quick look to confirm it resolves to this screen.

For `ErrorHandlingData` I pass only the fragment. This applies in `sendRequestSave`, `sendRequestCalcRoute`, `sendRequestMyCarPosition` and the `enabledToken` call. That is right only if the constructor's default leaves the cancel button visible, the way the explicit `false` did. I need to check the class before relying on it, because a changed default would quietly alter how every error caution on this screen looks.

The dialog changes are mostly renames. For the delete-plan caution, `negativeButtonText` becomes `negativeText`. The route temporal-inconsistency dialog is different, because the new data class has no separate detail and description fields. I fold them into `spot`: the local `message` (the computed detail), a blank line, then the manual-guidance string. The headline `message` and the "reflect" negative text stay the same. The edge case is layout: the two texts used to be separate fields and now share one block. The blank-line separator keeps them apart, but any separate styling the dialog gave the description is probably gone, and I should check the result on screen. The "my car position" spot only renames `spotName` to `name`. Coordinates still come from the first reported car position.

The listener switch from setter calls to assigning `onChangedSpotListener` assumes both layouts now expose it as a settable property. The sibling screens already call `mainActivity?` directly and use the new `ignoreErrorCaution` and `CautionDialogData(message = ...)` forms. That suggests this file is one of several being moved to the same shared shapes in one pass.

Tests should check the following. Saving an existing plan still goes through `registerCalendar`, and only a successful save reaches the finish callback. A failed save leaves the screen in place with the indicator hidden. Returning from settings with an Int `SelectedItemIndex` still triggers calendar selection, and a non-Int value still falls through to setting the title. The route-inconsistency dialog shows the detail and the manual guidance separated by a blank line, with the reflect label on the negative button. The delete caution shows the cancel label. Error dialogs from these requests still show their cancel button.